On the event detail screen, one press of the hardware back button is handled twice, once when the key goes down and once when it comes up. Users can skip two WebView pages or see the confirmation dialog twice, and the event also reaches other handlers. Tearing down the view can also leave a progress dialog on screen. Each back press should act once, and no dialog should outlive the view.

The key listener on the WebView checks only for KEYCODE_BACK and never looks at the action. A single press sends both ACTION_DOWN and ACTION_UP, so the handler runs twice: two goBack calls, two showConfirmationDialog calls, or an onBackPressed after one navigation step. It also returns false, so the back event goes on unconsumed and the default back handling may run as well. I will wrap the existing logic in a check for ACTION_UP and return true for every back key event, down included. If down were left unconsumed, something else could act on it. Other keys still return false and behave as before. The comment needs to say that back is consumed. I considered keying on ACTION_DOWN instead. But then a long press that auto-repeats could fire more than once, and acting on release matches a normal button.

Separately, onDestroyView resets showConformationDialogue but leaves progressDialog alone. If the view is torn down while loading, the dialog stays on screen or leaks its window. I will dismiss it with Utils.dismissDialog and then null the field. I still need to check that Utils.dismissDialog tolerates a null or already-dismissed dialog. A test should pin down that one back press moves back exactly one WebView page and shows the confirmation dialog once. It should also check that destroying the view while loading leaves no progress dialog showing.